Our list adapters and activities cast every image view fetched from the view holder to ImageView before handing it to the image loader. The casts are noise and trigger redundant-cast warnings. Please drop them and any imports left unused, with no change in how images load.

In KeepListActivity's adapter, convert fetches R.id.iv through helper.getView, casts it to ImageView, and passes it to ViewUtils.loadImage. The same pattern repeats in many adapters and activities, including calls to loadRoundCircleImage and one on R.id.iv_avatar. BaseViewHolder.getView is probably generic over its return type, so the compiler infers ImageView from the loader's parameter and the explicit cast adds nothing. Removing it keeps the checked cast at the call site, so a layout whose iv is not an ImageView still fails as before.

I would rather remove the casts than suppress the warning or add a typed helper around getView. Where a file no longer uses ImageView, its import goes too. Whether KeepListActivity still uses ImageView elsewhere needs a look before touching its imports. Nothing here changes runtime behaviour, so a clean build and the same rendered lists are what to confirm.